The request-building code uses confusing names for its shared pieces. The holder of the request-id counter and the status-listener map is named after the client rather than the listeners. The outgoing request object and its command enum go by "packet" names in some places and "request type" names in others. Room track publishing even takes its ids from a separate counter and lock with a separate listener map. I want one consistent vocabulary across message, chat-request, video-track and room code, and one id counter and one listener map for every request, so ids cannot collide and replies always find their callback.

In this message class, the three request senders (the edit call around the `CHAT_EDIT_MESSAGE` packet, `sendPinOrUnpin` and `sendMarkAsRead`) all follow the same pattern. Each one locks `ClientRegistry.counterLock`, bumps `ClientRegistry.sessionTimeOffset` and reads it back as the `requestId`. If a callback is given, it goes into `ClientRegistry.statusListeners` under that id. The message itself goes into `client.pendingMessages` under the same id, and then a `Packet` built from a `PacketType` constant is filled with requestId, convId and msgId. The logic is sound. The problem is the names. The registry is really the home of listeners and the shared counter. Elsewhere the same command enum appears as `RequestType` in the video code and as `PacketType` here.

The need goes beyond naming. The room publish path locks `ClientRegistry.lock`, increments `ClientRegistry.requestCounter` and stores the callback in `ClientRegistry.listeners`. That is a second counter, so a published track's id can equal an id handed out here for an edit or pin, and a reply could be matched to the wrong listener. Consolidating on `ListenerRegistry` with `counterLock`, `sessionTimeOffset` and `statusListeners` fixes that. Renaming `Packet` to `RequestData`, and merging `PacketType` and `RequestType` into `CommandType`, gives every caller one vocabulary. I'm renaming the types rather than adding aliases or wrapper classes, because two names for the same thing is exactly what caused the split counter.

In this file the change is mechanical: the imports, the three synchronized blocks, the `statusListeners.put` calls and the two `new RequestData(CommandType.…)` constructions. The order stays the same. The id is taken under the lock, the listener and pending message are stored before the request is built, and the field keys stay the same. I'll leave the local variable named `packet` and keep the existing comments, since they still describe the behaviour. The command constants `CHAT_EDIT_MESSAGE` and `CHAT_PIN_MESSAGE` must keep their names and values in the merged enum. The chat-request, video-track and room classes need the same updates, including `IceServer`, `JsonUtils`, and `RequestParams.putRequestParams` in place of `RequestParams.put` in the room. Other callers of the old names probably exist and still need a look.

A test should check that ids from an edit, a pin and a mark-as-read, interleaved with a room track publish, are all distinct and strictly increasing from one counter. It should also check that each callback sits in `statusListeners` under its id and that `pendingMessages` maps the same id to the message. Finally, it should check that each built request carries the expected command and the requestId, convId and msgId fields.